The villager entity class, and a couple of other classes in the mod, write out fully qualified type names inline instead of importing them. Examples are java.util.Random, the heightmap type used for ground height, and GeckoLib's PlayState, and there is also an instanceof check followed by a redundant cast. This is noisy and inconsistent with the rest of the imports, and it makes the code harder to read. The wanted outcome is the same code with these types imported and used by their simple names, and the instanceof-then-cast written as a pattern match. Behaviour must not change.

Right now BoniceVillagerEntity mixes styles. Most Minecraft and GeckoLib types come in through imports, but a few places spell out the full path. The flight logic calls method_8598 with net.minecraft.class_2902.class_2903.field_13203 to find the ground Y. The dye-trade shuffle builds a new java.util.Random seeded from method_59922().method_43055(). The torch, combat and eat animation controllers all return software.bernie.geckolib.animation.PlayState.STOP. The summoning path checks player instanceof class_3222 and then casts it again before passing it to method_5980. None of this is wrong, but it hides the intent on lines that are already dense with unclear names.

The cleanup is mechanical. I add imports for java.util.Random, net.minecraft.class_2902 and software.bernie.geckolib.animation.PlayState, placed in alphabetical order next to the imports already there. Then I shorten the usages. For the cast, a Java 16+ pattern variable, player instanceof class_3222 sp ? sp : null, says the same thing in one step. Other files in the mod already rely on modern language features such as records, so the language level probably permits this, though I still need to confirm the compiler target.

I need to check for name clashes before importing. Random could collide with Minecraft's own random type, but that type appears here under an unclear class name rather than as Random, so the simple name is free. The nested reference still has to go through the imported outer class as class_2902.class_2903. Importing class_2903 directly would also work, but keeping the outer qualifier reads closer to "heightmap type" and needs only one import.

The same pattern shows up in SmartSwimGoal, which qualifies java.util.List for the cart lookup, and in FrostWalkEffect, which qualifies List and ArrayList for the pending-revert queue and the keep list. I am fixing those alongside this class for consistency. There is no behaviour change, so the real check is that everything compiles and the existing gameplay is unchanged: flight height, trade generation, animation controllers, and the summon trigger. Beyond a successful build and a quick in-game sanity check, no new test is warranted.